The parameters of ProfileClickLogger.logPhotoClick are named `str` and `i`. That says nothing about what callers must pass, so the Javadoc has to explain each one. Give them descriptive names so the signature documents itself, and leave the logged stat unchanged.

Today logPhotoClick takes a Photo, a String called `str` and an int called `i`. It copies `i` into the PhotoInfo's position and `str` into the UserInfo's userId. The comment already says `str` is the viewing context's user id, which callers fill with the profile owner's id, and `i` is the photo's index in items. I rename them `userId` and `position` to match the fields they feed, and I update the Javadoc to use the new names. I keep the note about logEvent versus logPacket.

Renaming only, with no change to types or order, keeps every call site compiling. Java passes arguments by position, so callers are untouched. I prefer this to adding a wrapper type or reordering parameters, which would ripple through callers for no behavioural gain. The packet contents stay identical: type, title, ownerId and tabId are filled exactly as before. A test, if one exists, should still confirm that the position and the user id land in their respective packet fields.